The settings screen gates the notification-permission request on a raw API level number and asks for it by a hand-typed permission string. Across the app, such bare numbers and literals make the intent hard to read and typos undetectable. The screen should say plainly which Android release and which framework permission it means, with no change in behaviour.

In LocalSettingsActivity, after setting up the vibrate preference, the code checks Build.VERSION.SDK_INT >= 33 and then calls requestPermissions with the string "android.permission.POST_NOTIFICATIONS". Both work, but a reader has to know that 33 is Tiramisu, and a misspelt string would compile and then silently do nothing. I want to use Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which needs an import of android.Manifest. Both are compile-time constants with the same values, so the behaviour stays the same. They do require compiling against an SDK that defines them, which the build probably already does.

I keep the request unconditional on 33+ rather than adding a checkSelfPermission guard like the location code has, because that would change behaviour and is a separate decision. The same cleanup applies to the other SDK checks (23, 26), the location permission literal, and the getSharedPreferences mode 0, which becomes MODE_PRIVATE. There is nothing new to test beyond confirming the permission prompt still appears on 33+ and not below.